ShapeGroup has several methods that loop over child sinks and use an assign-inside-condition style, such as `if ((current = sink.getEndPath()) != null)`. There is also a temporary `minimumX` that is assigned inside a comparison and never read again. This pattern is hard to read, invites mistakes when the code is edited, and trips style checkers. I want these spots rewritten so that each value is declared and initialized on its own line and then tested. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Today, `glyph`, the buffer-union method that calls `newBuffer`, and the four path-union methods (`getCurrentPath`, `getOtherPath`, `getStartPath`, `getEndPath`) all follow one shape. Each declares an uninitialized local, then assigns it inside an `if` condition and compares it against null. The segment code near `createRow(1)` does the same thing. It stores `extent.getMinimum().x` into `minimumX` inside the `> limit` comparison, and as far as I can tell `minimumX` is not used afterwards. It also declares `pair` on one line and assigns it from `sink.createSegment(limit)` on the next.

Nothing is functionally broken. The trouble is readability. Assigning inside a condition hides a side effect in a place people read as a pure test, and a dead local like `minimumX` looks as if it should matter. A reader has to stop and check both.

The fix I'm choosing is the plain one. I declare each local with its initializer (`Point2D2 position = sink.glyph(character)`, `final Bounds valid = sink.newBuffer()`, `Bounds current = sink.get...Path()`) and then test it in the `if`. For the extent check I compare `extent.getMinimum().x > limit` directly and drop `minimumX`. I fold `pair` into a `final` declaration with its initializer. In `glyph` I'm also renaming `tmp` to `position`, which says what the value is.

I considered pulling the repeated null-skipping union loop in the four path methods into one shared helper that takes the getter. On this codebase that would need an interface or reflection, since it uses raw `Iterator` and casts and so probably predates lambdas. That is a bigger change than the cleanup calls for, so I'm leaving the loops duplicated.

Semantics are the main thing to preserve. Each getter must still be called exactly once per child, in iteration order. The same null check must still gate `union.add` or the `new Bounds(current)` seed. `glyph` must still return the first non-null result and stop iterating there. Evaluation order does not change in the extent branch, because only the store into `minimumX` is dropped, and `getMinimum()` is still read once. I keep `final` where the old declaration had it, including on `pair`. No other file needs changes.

For tests, I'd cover a group with mixed null and non-null children for each path getter and for `newBuffer`. The tests should check that the union covers only the non-null bounds, and that a group whose children are all null returns null from the path getters. For `glyph`, a test should confirm that the first matching child wins. The segment branch should be exercised with the extent minimum on both sides of `limit`, including equality, which must not take the branch.